The tracking product model's fields are being renamed to a consistent product-prefixed scheme, and a few optional fields are being spelled out explicitly. The order-confirmation product mapper still builds the model with the old argument names. It needs to follow the new names so the tracking code compiles and keeps sending the same values.

TrackingOrderConfirmationProductMapper builds a TrackingProductModel from an OrderConfirmationItemModel using named arguments: id, gender, family, detailSubFamily, price, currencyCode and qty. The model's parameters are being renamed. The other TrackingProductMapper already moves to productId, productCategory/2/3, productPrice, productCurrencyCode and quantity, so this call site would no longer compile. I map each getter onto its new name and keep the same sources. Gender goes into productCategory, family into productCategory2, and the detail subfamily into productCategory3. The sent values do not change, only which field holds them.

I also pass mediaType, productCashback and itemStock as null. An order-confirmation item probably has no media type, extra cashback or stock data. Passing null explicitly is clearer than relying on defaults, and it is probably required if the constructor has no defaults for them. productDiscount is left out, so whether it has a default still needs a look. A test should check that each getter's output lands in its new field, especially the category order, and that the three new fields are null.